In the advanced review screen, the Next/Previous question counter drifts from the question actually shown. After hitting Next past the last question and then Previous, Next can move past the 20-question limit, or stop too early. The counter should always match the question displayed.

Today intFinal starts at 1 and is bumped on every Next tap, even the ones that only show the "last question" Snackbar. Previous decrements it even when updateQuestion(false) can't go below 0. So intFinal and mQuestionNumber drift apart. Tapping Next several times at the end and then Previous leaves intFinal too high, which can block a Next that should work. Tapping Previous at the first question pushes intFinal below 1, which allows extra Next taps later. The `intFinal < 20` guard then stops at the wrong place.

I could add guards around the increments so they only run when a move happens. But the simpler, drift-proof fix is to derive intFinal from mQuestionNumber after each tap, as mQuestionNumber + 1. Then it can't disagree with the shown question, whatever the Snackbar or boundary cases do. The comment gets updated to describe it as the 1-based position. The beginner and intermediate review screens have the same pattern, so they get the same treatment. A test should go to the last question, tap Next (Snackbar), tap Previous, tap Next again, and assert the last question is shown.